The click handler that starts inline video playback in ClickDispatcher2 is nearly unreadable. It builds and drives the player through members with unclear one-letter names, and it flips a builder flag by hand. Nobody can safely tell what each call does or change it. I want this path written against the public Media3 player API so reviewers can follow it. Playback behaviour must stay exactly the same: reusing the player, the start position, and the listener and handler calls.

The code reads the PlayerView's player as an unclearly named type. When there is no player yet, it creates a builder through ExoPlayer.b_2. It asserts that the builder's v flag is not yet set, sets the flag, and then constructs the player through another unclear entry point. That hand-rolled sequence is probably the same one-shot guard and construction that the builder's own build() performs, so I'll replace it with a single build call instead of keeping the fragile ordering comment. I'll attach the listener with addListener, not through the l field. The remaining calls appear to map to the public API. MediaItem comes from fromUri, and x(true) becomes playWhenReady. The s and v calls become the two setMediaItem overloads, one with a start position and one without. a() becomes prepare and H() becomes play. I'll confirm each mapping against the library before relying on it.

The ordering and conditions stay as they are. A player is created only when none is attached, so the listener is added once. The start position falls back to 0 when there is no session, and only a value above 0 uses the positioned overload. setPlaying on the play handler runs only when a session exists, between prepare and play. The badge holder elsewhere gets the same treatment with the public BadgeDrawable API. Tests should check these things. A second click reuses the player and does not add the listener again. Positive and non-positive positions pick the right overload. A null session skips the handler. Play is issued after prepare.